The Validate_values serializer walks its five typed lists (business entities, business services, binding templates, tModels, publisher assertions) and casts every element it gets from the list's own typed iterator back to the element type. The casts add nothing: the iterators already hand back the right type, so the code is noisier than it needs to be and hides whether the types really line up. Please remove the redundant casts so the loops read cleanly and the element types are checked at compile time, with no change to the XML produced.

In each of the five loops, the serializer gets a dedicated iterator from the list, for example businessEntityArrayListIterator() on s_businessEntityArrayList or tModelArrayListIterator() on s_tModelArrayList. It then declares the loop item with the concrete struct type and assigns it from iterator.next() through an explicit cast to that same type. After that, it builds a SerializationMappingKey from item.getClass().getName() plus the matching urn:uddi-org:api_v3 QName and looks it up in the mapping to choose between a registered serializer and the default path.

The casts look like the old raw-iterator habit, where next() returned Object. These iterator types are specific to each list, though, and since no other file changes alongside this one, their next() methods must already return BusinessEntity, BusinessService, BindingTemplate, TModel and PublisherAssertion. If they didn't, dropping the cast wouldn't compile. I'll confirm that by looking at the iterator classes before I touch anything. So in every loop the cast goes from a type to that same type and does nothing at run time.

Some alternatives come to mind but I'm setting them aside. One is switching to an enhanced for loop. That depends on whether these list types implement Iterable, which I haven't checked. It would also change the loop shape across all five blocks, and I want this edit to stay narrow. Another is refactoring the five near-identical loops into one generic helper. That would touch the mapping lookup and the serializer dispatch, and it's a bigger change than the request. I'm keeping each loop exactly as it is and only dropping the cast on the assignment. The casts on mapping.get(...) to SerializationMappingValue stay too. They're a different matter, since what mapping.get returns still needs checking, and I'm leaving them alone.

Behaviour shouldn't move at all. The lookup key still uses the item's runtime class via getClass(), not the declared type, so lists holding subclasses resolve serializers the same way they do now. The comment in the first loop relies on exactly this: one list can mix items handled by a registered serializer with items handled by the default. A null element would fail at item.getClass() in both the old and new code, so that doesn't change either. The only visible difference is at compile time. If an iterator's return type ever drifts away from the declared item type, the build breaks instead of hiding the mismatch behind a cast.

No other files need edits, as long as the iterator signatures turn out to be as expected. For tests, the point to pin down is that output is unchanged. I'd serialize a Validate_values populated in all five lists and compare the result byte for byte with the current output. I'd also include a list that mixes a class registered in the mapping with one that isn't, so that per-item dispatch on the runtime class is still covered.